The product-details mapping in PipelineTask still relies on unclear local helpers: ca.u_2.a as the shared empty list and ca.o_2.Y to size new lists. Other parts of the code already call the standard Kotlin collection utilities for the same jobs. The mapping should do the same, so the code reads plainly and does not depend on opaque duplicates of library behaviour. How the mapping behaves must not change. A null product list or a null unfetched list still becomes the shared empty list, and mapped lists are still pre-sized from the source collection.

Today PipelineTask.c takes a billing result and a product-details response, maps each product and its subscription offers and pricing phases into n9 types, and passes them to the callback with the mapped billing result. Two helpers with unclear names carry this work. ca.u_2.a is the shared empty list used when the product list or the unfetched list is null. ca.o_2.Y(collection, 10) gives the initial capacity for each new ArrayList: the mapped products, the mapped subscription offers, the mapped phases and the mapped unfetched products. The doc comment on the method also names ca.u_2.a as the empty list.

The behaviour matches the Kotlin standard library. A shared empty list is what EmptyList.INSTANCE is, and the sizing call is collectionSizeOrDefault. Elsewhere the project is already moving to the real Kotlin types. The neighbouring class now calls CollectionsKt.collectionSizeOrDefault where it used CollectionUtils.sizeOrDefault, and it uses kotlin.Unit.INSTANCE where it used UnitValue.INSTANCE. Doing the same here keeps one vocabulary. I could have wrapped the old helpers behind better names, but that would keep a second copy of library code around for no gain. So I import kotlin.collections.CollectionsKt and kotlin.collections.EmptyList, swap the four sizing calls, and type the emptyList local as EmptyList. I also update the doc comment so it names EmptyList.INSTANCE.

Edge cases are few because the semantics stay the same. collectionSizeOrDefault returns the collection's size when it is a Collection and the default of 10 otherwise. The unfetched value is typed as Iterable here, so that fallback matters in principle, although the value is cast from a List. The empty list is still one shared instance, so any caller that checks for it by identity keeps working, as long as ca.u_2.a was already the same object as EmptyList.INSTANCE or nothing compares against the old one. I still need to check whether other files reference ca.u_2 or ca.o_2, and whether those classes can be removed after this or must stay for other callers.

A test should check the null cases: with null product details and a null unfetched list, the callback receives EmptyList.INSTANCE for both, via assertSame, as the dispatcher test now does with kotlin.Unit.INSTANCE. A second case should pass a response with several products, offers and phases and check that the mapped lists have the same sizes and order as the input. That confirms the capacity change does not alter the contents.